Across the app, each class keeps its log4j Logger in a field with a numbered name, such as logger2 in the app wizard activity, logger15, logger20, logger3 and others elsewhere. The numbers carry no meaning. They make the code harder to read, and they get in the way of copying logging lines between classes or searching for them. Each class should hold its logger in a field named plainly logger, and every logging call in the class should keep its current level and message. Nothing should change at runtime. This is purely a naming cleanup, so the code reads consistently.

In this activity the per-class logger is declared as `Logger logger2 = Logger.getLogger(this.getClass())`. The name is used at every debug call in the class: the vendor help URL lookup, updateInfo, the install and connect paths, the handler's message cases, sendPing, the request callbacks, onClick, onCreate, onActivityResult and onDestroy. The "2" means nothing. It looks like a numbering across classes, since other classes have logger15, logger20, logger3, logger21, logger23 and logger29. Anyone moving a log line from one class to another has to fix the name, and grepping for logging usage is awkward.

The fix is a straight rename of the field to `logger` and of every reference to it. I keep the initializer, `Logger.getLogger(this.getClass())`, exactly as it is, so the logger category stays the runtime class name and output is unchanged. I also keep every message string and level (all of them are debug) untouched, so existing log filtering and reading keep working.

I considered a shared logger in BaseActivity, or making the field static final. Both change behavior or structure. A base-class field initialized with getClass() would still resolve per subclass, but it could clash with any logger BaseActivity may already declare, and I haven't checked that. A static field would need getClass() replaced with a class literal. The task is only naming, so I'm keeping each class's own instance field and its existing visibility. This activity's field stays package-private, and the request classes keep theirs private.

The main risk is shadowing or a name collision. If BaseActivity, or any superclass or interface, already exposes a field called `logger`, the new field would hide it. That still compiles and each class keeps using its own, but it's worth a check. Inner classes and anonymous handlers in this file, such as the Handler and the request listeners, refer to the outer field by simple name. I need to make sure none of them declares its own local `logger` that would capture the references. Any missed `logger2` reference is a compile error, so the compiler catches omissions. Stray references in comments or strings wouldn't break anything, but I'll grep for them anyway.

The same rename goes into the other classes with numbered loggers: GoodsTypeGvActivity, ViewInspectionReportActivity, FindPsdActivity, ProductSearchRequest, GetSystemTimeRequest, CancelVenderOrderRequest and whatever else matches a logger-plus-digits pattern. I'll search the whole project for that pattern so none are left behind. Messages that contain tokens are handled with care in the request classes, whose logged URLs stop at "?token=". That text must stay exactly as it is.

There is no behavior to test beyond compiling. A useful check is that the build succeeds and that a project-wide search finds no remaining numbered logger identifiers. If there is a logging configuration test, it should confirm that log categories are still the concrete class names. A quick run through the wizard should show the same debug lines as before, including "onCreate", the updateInfo mask line and "sendPing".